The player list adapters load player photos through a helper with unreadable names (`i.g.a.b` and calls like `u`, `l`, `c0`, `C0`). They also import response beans from `com.brareno.Bean`. In Playing11Adapter, move photo loading to Glide's public API and point the imports at the lowercase `bean` package. Gender-based placeholders and load behaviour must not change.

In `onBindViewHolder`, Playing11Adapter sets the player name and then loads `photoBaseUrl + player_photo` into the player image when the list is not empty. It goes through the helper `b`: `b.u(context).u(url)`, then `.l()`, `.c0(placeholder)` and `.C0(target)`. It uses the female placeholder only when `gender` is non-null and equals "F" in any case. Otherwise it uses the male one. The names tell a reader nothing. The sibling adapters (PlayerScoreAdapter, SelectWizardPlayerAdapter, PlayerCompareAdapter, PlayerSelectAdapter) are being moved to `Glide.with(...).load(...).dontAnimate().placeholder(...).into(...)` in the same way, so this file should match them. I read `l` as `dontAnimate`, `c0` as `placeholder` and `C0` as `into`, which keeps the chain's order and meaning.

The `Playing11` import moves to `com.brareno.bean.ResponseBeanModel`. That only compiles if the package itself is renamed, so the other files that import beans probably need the same edit, and I still need to check them. The gender check, the empty-list guard and the URL concatenation stay exactly as they are. A test should bind one female row, one male row and one row with null gender, and check that each gets the right placeholder drawable. It should also confirm that binding with an empty list does not touch the image view.